The splash screen no longer builds against the current versions of the code it depends on. Several collaborators have changed shape: types have been renamed or moved, some methods have become properties, the error-screen retry hook and consent lookup have new names, and the activity now calls a single `loadAppData` entry point. The splash view model and activity need to compile and run again with the same behaviour as before. Launch data must still be recorded and forwarded, errors must still map to the right screens with a working retry, and Adjust must still follow the user's consent.

Today `SplashViewModel` handles several jobs. It launches a coroutine that routes the launch data through `navigationBridge.routeLaunchData(url, launchData)`. It builds an `ExternalCallInfo` from the URL, the referrer and `sessionIdService.get().sessionId`, and hands it to `bridgeDataRepository.updateBridgeSettings`. It maps `AppLaunchResult.Unavailable.Offline` and `Failed` to error results and attaches `retryAction` to the error screen data. After a successful load it reads ADJUST consent through `trackingConsent.consentRepository.isConsentGiven`. Every one of these calls targets an API that has since changed, so none of them compiles now.

Three imported types now live under different names: the rating/tracking adapter, `FeatureToggles` and `SessionManager`. I could rename every use inside the file, but importing the new types under the old local names keeps the change small and leaves the constructor and call sites alone. The new names are unclear next to what the class uses them for, so renaming them properly can come later. The other fixes follow the new APIs directly. The session id now comes from `sessionIdService.availableState.value`. Bridge settings become a plain assignment to `bridgeSettings`. The retry hook is now `retry`. The consent check becomes `trackingConsent.repository.isGranted(ConsentFeature.ADJUST)`. Launch-data routing inside the coroutine now calls `cacheDeeplinkParametersUseCase(launchData)`, which takes only the launch data, not the URL. I need to confirm that the use case is injected into the constructor, and add it if it is not.

The error mapping needs a small fix of its own. `Result.Error` now seems to need an explicit type argument. Without it, the two `when` branches probably fail to infer a common type, and `errorResult.error` no longer resolves. Writing `Result.Error<Unit>` on both branches fixes this. The mapping itself stays the same: Offline becomes a `NetworkFailure` with the message "Network unavailable", and Failed becomes `ErrorResult.Unknown()`, which falls through to `ErrorScreen2`.

The activity has to change in step with the view model. Both its initial load and `onNewIntent` must call `loadAppData`, replacing `loadAppData2` and `loadAppDataCoroutine`. The guard that only starts a new load when `loadAppDataJob` is null stays in place. `onNewIntent` now takes a non-null `Intent`. The flow collectors wrap each handler in a lambda that calls `invoke`. The injected fields get names that match their types, and `binding` loses its `private` modifier, probably so the handlers can reach it.

A few edge cases need care. The referrer can still be null, and that null has to pass through to `ExternalCallInfo` unchanged. The session id read from `availableState.value` may be empty or null early in the launch, and I should check what type it has and whether `ExternalCallInfo` accepts it. Routing still runs in its own coroutine, so bridge settings are written without waiting for the deeplink caching to finish, just as the existing comment describes.

Tests should pin down several things. `ExternalCallInfo` must reach `bridgeSettings` with the URL, referrer and session id. The deeplink use case must receive the launch data. Offline must produce the NoWifi path and Failed must produce `ErrorScreen2`. Invoking `retry` must start `loadAppData` again. `Adjust.setEnabled` must receive whatever `isGranted` returns for ADJUST on a successful load.